The audio activity's playlist-reload path passes a bare magic number, 86400000L, as the maximum cache age. Readers have to work out that it means one day. This should read as "one day" using a standard named value, matching the cleanup of literal constants happening across the other audio screens.

In Audio614918, when the playlist is expandable and not already loading or expanding, loadPlaylistFromFile gets 0L while trackInfoActive is true and 86400000L otherwise. That second value is 24 hours in milliseconds, but nothing at the call site says so. The sibling activities and the playlist manager are being moved off their raw literals (86400000L and the hex 0x5265c00L) in the same sweep, so this file should match them.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS and add its import. I'd rather not define a local constant or write out 24*60*60*1000, because the framework value is already the shared name the other files are using. DAY_IN_MILLIS equals 86400000, so behaviour does not change. The 0L branch, which turns the age check off, stays as it is. A test only needs to confirm that the non-track-info reload still passes exactly one day's worth of milliseconds.